The StatsTracker builder exposes its level-two setter under the awkward name setLevel22, which reads like a typo and doesn't match the naming of its sibling setters. Every tracking call site (sharing a radio, podcast or mixtape, player gestures, menu, favorites, mixtapes, applications screens) uses it. We want the setter named plainly as the level-2 setter so the tracking API reads consistently. Each event must still carry the same level, chapter and action values as before, so analytics data is unaffected.

Right now each share helper in this class, shareRadio, sharePodcast and shareMixtape, builds a tracking event with StatsTracker.create(), calls setLevel22 with R.integer.NRJLevelMiscLinks, sets the section to NRJClickChapterPlayer, and sends the NRJClickActionShare gesture. The only problem is the method name. The doubled "22" is unclear and sits oddly beside setSection, setSubsection and setScreenNameResource. I want the builder method to be setLevel2 and every caller switched to it.

I'm renaming rather than adding setLevel2 as an alias next to setLevel22. An alias would leave two names for one thing, and the odd one would keep spreading through copy-paste. The renamed method lives in StatsTracker, which still needs a look: I have to confirm it is a pure rename with the same argument type, still an integer resource id, and the same builder return. The call sites are spread widely: PlaybackController for next, previous, like and dislike, MenuFragment, FavoritesFragment, both mixtape fragments and ApplicationsFragment. Once the old name is gone, any caller I miss fails to compile, so the compiler shows me every one.

Behaviour must not change. The arguments stay the same, and so does the surrounding Intent construction in the share methods. The one thing to check is the chaining order, since the setter is still called before setSection. A test should build a tracker through setLevel2 with NRJLevelMiscLinks and NRJClickChapterPlayer and check that the gesture reaches the sender with the same level and chapter values the old setter produced.